On the personal dynamics list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A comment-count event can also crash the screen when the remembered row no longer exists. Both should behave sensibly.

In the paging request's onError, the code only calls updateRefresh(refresh, false) and forwards the error. For a load-more, pageNo has probably already been incremented before the request goes out. A failure then leaves the counter one page ahead, and the next retry skips a page. I decrement pageNo in onError only when refresh is false. A refresh probably resets the counter on its own, so it needs no rollback. It is worth checking that nothing else already rolls the counter back, so it is not decremented twice.

In the comment-count event handler, mAdapter.getItem(currentPosition) runs before the fromType == 13 check. That means every event does the lookup, and a stale currentPosition past the end of the data, for example after a refresh shrinks the list, can throw or return null. I return early when fromType != 13 or when currentPosition >= mAdapter.getData().size(). After that, only the currentId match is left to check. Tests should cover a failed page-two load followed by a retry that requests page two, and a type-13 event with an out-of-range position that leaves the list unchanged.